The text encryption helper that the map screen, QR sharing, scanning and tests all rely on has an unclear class name with single-letter methods. Reading calls like n40.i(url, key) tells nobody that they decrypt a stream address. It should get a descriptive name with clearly named encrypt and decrypt methods, and behave exactly as it does now.

In MapFragment, a stream address is decrypted when it does not start with "http". This applies to each card's "s" value when "url" is an array, to a plain "url" string, and to "url_out". Each one goes through n40.i(raw, streamKey(version)).trim(). The same helper's k method encrypts: ShareFragment uses it for the QR text, b_2 reads that text back with i, and the tests use it to seed camera rows. Nothing is wrong at runtime. The problem is that i and k say nothing, so every reader has to look up what they do.

I'd rename the class and its two methods in place rather than add a well-named wrapper that delegates to n40. A wrapper would leave two names for one thing and invite new calls to the old one. That means every import and call site changes together: MapFragment, the scanner callback, ShareFragment and its header comment, the background task, and the map, web UI and data-layer tests. The "http" prefix check, the per-version key and the trim all stay the same. The existing round-trip assertions in DataLayerTest should pass unchanged under the new names and pin down that nothing changes. Those assertions are encrypt then decrypt with the right key, an empty result with the wrong key, and an empty key for the QR id list.